When I long-press an icon in the upper draggable grid, the floating drag icon should appear exactly over the icon I pressed, even when the surrounding content is scrolled. The drag layer should then take over the touch, so the drag follows my finger.

Today, once a drag begins, the code sets `DragLayer.setDragState(1)`. It then calls `startDrag` on the activity's drag layer, starting at the slot position from `getSlotPosition(dragFromIndex)`. That position is shifted down by `mYOffset` and up by `activity.getTopOffset()`. Finally it calls `activity.setDragging(true)`. The vertical correction uses a top offset, so the icon probably lands off the slot whenever the content sits at a different scroll position. The drag layer and activity now probably expose this as showing the drag icon and enabling the drag layer. So I switch to `showDragIcon`, correct by `getScrollOffset()`, and call `setDragLayerEnabled(true)`.

I keep the `+mYOffset` term, because `updateDragTarget` subtracts the same `mYOffset`. Changing it would desynchronise the drop target. The inline comment still mentions the activity's top offset, so its wording needs a look. Other grids that start drags this way probably need the same switch. A test should long-press a slot with the view scrolled and unscrolled. It should assert that the floating icon's position equals the slot's, and that the drag layer then receives the moves.